The main screen's start-up test only checks the tab count and the city title. Nothing covers the title-bar search button or the case where another screen picks which tab the main screen shows on return. A regression in either would go unnoticed, so a test should cover both.

From the existing start test and its helpers, MainActivity has static fields: btnSearch, a static tab, mTabHost and tvTitle. The tab field probably lets another screen ask for a tab before coming back. I want a test that checks two things. First, the search button launches POISearchActivity. Second, a requested tab is honoured on resume and then cleared. I'll build MainActivity with an ActivityController rather than following the guide screen. That lets me drive pause and resume directly and read the next started activity with nextScreen.

The edge cases matter. After resume with tab set to 1, the current tab should be 1 and tab should be reset to -1, so the request is used only once. The title updates asynchronously, so I'll waitFor it to read "实用地图" instead of asserting at once. A second pause/resume with no pending request should leave the user on tab 1, not jump back to the default tab. That shows the reset value -1 means "no change". Running firstStart first keeps the state the same as in the personal centre and database tests.